From a stock's detail screen there is no way to share a link to that stock. Users want to send the stock's web page, with its ticker and current price as the title, through any app via the system share sheet. The link should point at the right section of the site for stocks, funds, ETFs and crypto. For stocks it should also open the matching page for the tab being viewed: charts for the overview, the price-target page for analyst forecasts. Asset types the site does not cover should not offer a broken link.

Today nothing in these helpers builds a shareable stock URL or opens a share chooser, so each screen would have to assemble the intent itself. I want one helper that any fragment can call, which is why it is an extension on Fragment. It needs getString for the title and startActivity for the chooser, and a fragment gives it both without passing a context around. The title uses the share_stock_title resource with the ticker and the price formatted in the stock's currency. When the price is null it falls back to an empty string. That resource probably still needs a look to be sure its placeholders match.

The path segment comes from stockType.condensed. STOCKS, FUNDS, ETF and CRYPTOCURRENCY each map to a segment, and the ticker is lowercased. Any other condensed type returns at once, so no share sheet opens for something the site has no page for. Only when isStock() is true does the page type add a suffix: OVERVIEW maps to the charts page and ANALYST_FORECASTS to the price-target page. Any other tab, or a null pageType, leaves the path ending in the trailing slash. For this I import FragTypes from StockTabsAdapter. The intent is ACTION_SEND with plain text: the extra text is the title and link on separate lines, and the extra title is the title. It is wrapped in a chooser, and I log the title and link so I can check them.

A test should pin down the segment for each of the four types, the lowercased ticker, and both stock suffixes. It should also check that a non-stock type gets no suffix even on the overview tab, that a null price still gives a usable title, and that an unsupported type starts no activity.